On the QR result screen, the native ad's callback fires as soon as the ad is put on screen, so the screen marks itself for a fresh ad before the ad has been seen. The callback should fire only when the shown ad records its impression. After that, returning to the screen should show a new ad, not the same one.

Today the callback-style showNativeAd overload wraps the callback in a ShownAction listener and passes it to the main showNativeAd. That listener fires when the ad is shown. The QR result screen probably uses that moment to ask for a reload on its next resume, so "shown" stands in for "seen". What I want is the AdMob impression. AdManager.loadNativeAd builds the native ad with a listener, so that is where onAdImpression can be caught. I'll keep a weak map from each NativeAd to its action in AdManager and add onNativeImpression to register one. The impression handler removes the entry and invokes it, so the action runs at most once and a collected ad doesn't leak. In this overload I call the main showNativeAd with a null listener. Then, if the returned loader's bannerLoader is an AdMobNativeAdHandler with a nativeAd, and a callback was given, I register the callback for that ad.

There are edge cases. A fallback or a non-AdMob loader never registers anything, so the callback never runs there. I still need to check whether that is acceptable for the screen. If no ad is loaded, the result is simply null. A test should drive FocusResultActivity from a scan intent and check that the rl_native slot fills and that lastNativeSceneId is "Ad_Qr_Result_Native". It should also check that needsAdReload is set after the impression, and that a pause and resume puts a different child view into the slot.